The order payment screen crashes when someone enters an errand fee with decimals, such as 5.5. It also sends its user lookup and payment submission as GET requests. The fee should accept decimal amounts and still reject zero, and both calls should go out as POST, as the rest of the app's API calls now do, so parameters like the id token are not put in the query string.

Before calling submit(), the pay button checks taskPrice with Integer.parseInt(taskPrice) == 0 to reject a zero fee. Any fee with a decimal point makes that throw NumberFormatException, and the app crashes on a valid amount. I am switching the check to Double.parseDouble, so 0, 0.0 and 0.00 are all still caught and shown "跑腿金额不能为零", while 5.5 gets through. The empty check comes first, so a blank field never reaches the parse. Text that is not a number, like a lone ".", would still throw. Whether the input field only allows numeric entry needs a look.

The user-info request and submit() both call client.get. Both move to client.post with the same RequestParams, in line with the other screens being converted. I am not changing the urls here; whether they need the same https change as elsewhere needs checking. A test should pin down that 0.0 is rejected and 5.5 is submitted, and that both requests go out as POST with unchanged params.